The lookup and encoding helpers in the EncryptDecrypt class, and the Encrypt and decrypt methods in GalsaBex, each allocate a String array sized to some string's length. The array is never filled or read. Its only use is to supply a length for a loop bound. This wastes an allocation on every call, which adds up because these helpers run once per character. It also makes readers look for a purpose the array does not have. The wanted outcome is the same results from every method, with the dead arrays gone and each loop's bound plain to read.

Each lookup helper, such as the ones that find a character's position in numeral, minusculo, numeralEncod or minusculoEncod, declares a local valorInt as a new String array whose size is that string's length. It then loops with valorInt.length as the bound. The recovery helpers, like RecuperaEncodNumeric and its letter, numeric and string counterparts, do the same. Nothing is ever stored into or read from these arrays. Their length always equals the length of the string they were sized from, so they only restate a value already available.

The simplest fix is to drop each array and compare the loop index against the matching string's length() directly. I considered caching the length in a local int. That would keep an extra name around for no gain, because String.length() is cheap and the strings are not modified inside the loops. Using the string itself also shows the reader at once what the loop ranges over. Every bound stays numerically identical. Start values, the increment or decrement, and the `i > -1` guards are left exactly as they are. Some loops count down while checking an upper bound, and some start at 0 and decrement. Their behaviour does not change, and it deserves its own look as a separate issue rather than being folded into this cleanup.

I need to pair each loop with the right string. The numeral lookups get numeral or numeralEncod, and the letter lookups get minusculo or minusculoEncod. A mismatch would quietly change the range. The same dead-array pattern exists in GalsaBex, in both Encrypt and the decrypt method. There the bound becomes valor.length(). Once the arrays go, valorInt has no remaining uses in either class, so nothing else should break.

A test should fix the current observable behaviour before and after. It should round-trip sample inputs through GalsaBex Encrypt and decrypt, including digits, lowercase letters and an empty string. It should also check the single-character outputs of the encode and decode helpers, so that any mismatched bound shows up as a changed result.